Across the app, code that reads items out of our generic adapters still casts each element back to its own type. Examples are getList().get(i) in PhoneNumberAdapter, SearchAdapter, CommentAdapter and MyQuestionListAdapter, plus callers in MainQuestionPage and CenterOfNewsActivity. The same goes for the pull-to-refresh list's refreshable view being cast to ListView. These casts are redundant now that the types are generic. They clutter the code, trigger IDE warnings, and hide real type errors. Please remove the unnecessary casts without changing any behaviour.

In MainQuestionPage, the scroll listener casts mPullRefreshListView.getRefreshableView() to ListView before calling getFirstVisiblePosition(). The phone-list click handler and the dial-number lookup loop both cast mPhoneNumberAdapter.getList().get(...) to UserItem before calling getTelephone() and getJiuDFname(). PhoneNumberAdapter extends ArrayListAdapter<UserItem>, so getList() should already return a list typed to UserItem, and the cast does nothing. The refreshable view is probably typed to ListView by the pull-to-refresh widget's generic parameter, so that cast is redundant too. I still need to confirm how mPullRefreshListView is declared before I drop it.

The fix is to delete the casts and call the methods directly. I could also pull the list into a typed local, but keeping the existing call shape keeps the change mechanical and easy to review. Removing a cast cannot change runtime behaviour when the static type already matches. If the static type does not match, compilation fails loudly, and that is the safety net I want. One edge case is a raw-typed field or subclass somewhere, where getList() would return plain objects. Those places would stop compiling, so I need to check each adapter's declaration as I go.

The same pattern appears in other adapters and activities that extend ArrayListAdapter with a concrete type. These include PhoneNumberAdapter itself, SearchAdapter, CommentAdapter, MyQuestionListAdapter and CenterOfNewsActivity's NewsEntry adapter, so I should clean them in the same pass. The build is the real test. A clean compile with no behaviour difference in the phone dial flow and list scrolling is enough.